When a recording can't be prepared for playback, tapping play on the file view screen only writes a log line. The unprepared player stays assigned and the screen acts as if it is playing. The screen should say the file can't be played and stay stopped.

Today PlaybackControlAction catches the IOException from prepare(), logs "prepare() failed", and carries on. The code after the catch still sets up the completion listener and progress updates on a player that never prepared. activity.mediaPlayer keeps pointing at that broken instance, so later taps and seeks act on it. Meanwhile the fab icon and the lottie animation show a playing state. The fix belongs inside the catch block. It releases the player, nulls activity.mediaPlayer, puts fabPlay back to the play icon (ic_play_blue or ic_stop_list, depending on the theme), cancels the animation, shows R.string.error_file as a toast, and returns early so none of the setup code runs. I prefer returning to guarding each later line, because the setup that follows is all meaningless without a prepared player.

SeekBarListener has the same catch-and-continue path and needs the same release, null and toast. A Robolectric test can register an IOException for the memo's data source through ShadowMediaPlayer and click fabPlay. It should then pin that mediaPlayer is null, that isStopped is false, and that the latest toast is error_file.